Opening the wallet from the demo's main screen when nobody is logged in should not leave the user stuck on a blank wallet screen. With no wallet present, the wallet screen should end on its own, and a test should cover that path.

Right now tapping cardItemFx on the main activity starts WalletMainActivity, and the existing test only checks that it starts. In WalletMainFragment the flow sets walletInfo from ParticleWallet.wallet and goes straight to reloadWalletData, so with no wallet there is nothing to load. Instead of guarding reloadWalletData, I have the fragment bail out early: it reads isNoWalletReturnToLogin from the activity's intent into the view model and launches refreshWalletInfoCoroutine. That coroutine already decides how a wallet-less screen ends, which keeps one place responsible for the exit rather than a second ad-hoc finish().

The test in MainActivityTest starts the demo without logging in and clicks cardItemFx. It builds WalletMainActivity from the intent that was actually started, so any extras the router set carry over. Then it waits with AuthTestSupport.await until the activity reports isFinishing. The wait matters because the exit happens inside a launched coroutine, not synchronously during setup.